The comment above the currency quote loading query in ExchangeRateCalculator says both date bounds are strict, so quotes dated exactly on fromDate or toDate are skipped. Whoever reads it may then add wrong edge handling. It should correctly describe whether boundary-dated quotes are loaded.

The query loads CurrencyQuoteType rows for the currency ids taken from the MoSet, constrained by Constraints.greaterThan on CurrencyQuoteType.DATE against fromDate and, probably, Constraints.lesserThan against toDate. The comment above it claims both bounds are strict, so boundary-dated quotes are excluded. My understanding is that these constraint helpers build >= and <= comparisons despite their names. If so, the comment says the opposite of what the code does, and someone trusting it might widen the range by a day or add a second lookup for the edges, double-loading quotes.

I'm only fixing the comment, not renaming the constraint methods or changing the query. Before writing it, I still need to check in the Constraints implementation that greaterThan and lesserThan really emit inclusive operators. The new text states explicitly that the bounds are inclusive and that quotes dated exactly fromDate or toDate are loaded. A test could pin this down by placing quotes on both boundary dates and asserting they come back.